Today the phone-login area of the SDK looks up string and integer resources and validates phone numbers through several different helper classes. The phone-recovery presenter uses AppUtils, while neighbouring presenters use ResUtils or AppUtils together with CommonUtils, and the method names differ from one to the next. This makes the code hard to follow, and a fix to resource lookup has to be made in more than one place. I want every phone-flow presenter, password recovery included, to go through a single resource helper with one consistent API. The toasts, validation and error codes must behave exactly as they do now.

The recovery presenter currently leans on AppUtils for everything that touches resources. It calls AppUtils.isPhoneNumber to validate the phone in both sendVerifyCode and validateAndProceed. It resolves toast text with AppUtils.getString(AppUtils.getResourceId(name, "string")). It reads the minimum password length with AppUtils.getInteger(AppUtils.getResourceId("pwd_min_length", "integer")). The bind and login presenters do the same jobs through ResUtils.getId and ResUtils.getString. The register presenter mixes AppUtils, CommonUtils and SaveAppInfo. None of this is a functional bug. The problem is that there is no single place that owns resource-name lookup.

The direction for the phone flows is a single ResourceUtils class, and the sibling presenters are being moved onto it at the same time. For this file, that means importing ResourceUtils and dropping the AppUtils import. Each call becomes ResourceUtils.isPhoneNumber, ResourceUtils.getString, ResourceUtils.getInteger and ResourceUtils.getResId. The resource names and type strings stay exactly the same. I considered standardising on one of the existing helpers, AppUtils or ResUtils, but each is already tied to only some callers. Keeping either one would still leave the other in use somewhere, so a dedicated helper is the cleaner end state. EncryptUtils and TextUtils have nothing to do with resources and stay as they are.

The control flow must not change at all. The same response codes map to the same strings. In sendVerifyCode those are 00000, 30016, 30015 and 30014. In resetPassword they are 00000, 30020, 30018, 30017 and 30045, with onRecoverSuccess called only on 00000. onError in resetPassword still shows recover_pwd_fail. validateAndProceed keeps its order: it validates the phone first, then checks the verify code is not empty with TextUtils, then shows the reset view. The length check stays a strict less-than against minLength.

The main risk is semantic drift in the new helper. ResourceUtils.isPhoneNumber has to accept and reject exactly what AppUtils.isPhoneNumber did, including null or empty input. getResId has to resolve names against the same package AppUtils.getResourceId used. If a name is missing, it should fail the same way the old helper did, rather than quietly returning 0 where the old code threw, or the reverse. getInteger also matters here: a wrong resolution would change pwd_min_length and therefore the password rule. I still need to read the ResourceUtils implementation against the old helpers before relying on it.

Other call sites need the same treatment. The register presenter also uses AppUtils.formatString, which maps to ResourceUtils.getFormattedString. After every phone presenter is migrated, I should grep for remaining users of AppUtils, ResUtils and CommonUtils in the SDK. Only once that is done can I decide whether the old helpers can be deleted or kept as thin wrappers.

A test should mock the view and drive the presenter through each branch. It should assert the exact string shown for each response code. It should confirm onRecoverSuccess is called only on 00000. It should check that an invalid phone stops both sendVerifyCode and validateAndProceed before the countdown starts or the reset view appears. It should check that a password one character shorter than pwd_min_length is rejected and that mismatched passwords are rejected. It should also pin down that isPhoneNumber accepts the same set of numbers as before.